In the route map composable, the flag that controls whether the camera has already centred on the vehicle outside navigation is named `appliedRoute`. The name says nothing about routes. It only records that the one idle-mode camera move to the vehicle has happened, and that move is allowed again after a recenter, a mode change or a resumed follow. The name misleads anyone reading the camera logic. I want the flag and its comments to describe what it actually tracks, with no change in behaviour.

Today `appliedRoute` is a remembered boolean that starts false. The position `LaunchedEffect` animates the camera to the vehicle only when `followVehicle` is true, `active` is false and `appliedRoute` is false, and it then sets the flag to true at the end of every run. Three places reset it to false. The first is the auto-resume loop after a manual pan, which also sets `followVehicle` back to true. The second is the effect keyed on `recenterKey` and `active`. The third is the initial state. So the flag really means "the camera has already been centred on the vehicle since the last reset". Nothing about a route is involved, and the comments already have to explain it in those terms. That mismatch is the whole problem.

I'm going to rename it to `centeredOnVehicle`, because that states exactly what its true value means. I'm not inverting it into something like "needsCentering", because that would turn every assignment around and make a rename risk a logic error. The same polarity keeps each site a straight substitution. I'll also update the two comments that mention the old name: the one in the resume-follow branch and the one above the idle-mode camera condition. The comment on the recenter effect doesn't name the flag, so it can stay.

The variable is local to the composable, so no other code should reference it, though a quick search of the project is worthwhile to be sure. Behaviour must stay identical. The flag is still set true unconditionally at the end of the position effect, even on runs that draw nothing or where following is off, as before. No new test logic is needed. Existing checks of the camera behaviour should still hold: a single centring move in idle mode after a recenter or a mode switch, and marker-only updates on later fixes.